The home screen's AI header view configures its embedded Compose content through a disposal strategy from the `unnamed` package instead of the standard Compose API. The view should use the stock Compose composition strategy so that the composition is released when the hosting lifecycle is destroyed, with no dependency on a custom helper.

Right now `HomeAiHeaderView` calls `setViewCompositionStrategy` in its init block with `ViewDisposalStrategy.LifecycleAwareStrategy`, which is imported from `unnamed`. The name is unclear, and it is not a Compose type. I want the view to rely on behaviour that Compose itself defines and documents. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` ties disposal to the lifecycle owner of the view tree. That matches what the custom name suggests and is probably what it wrapped. I am choosing it over `DisposeOnDetachedFromWindow` because this header can be detached and reattached, for example inside scrolling containers, and that option would throw away state. The view already uses `lifecycleScope`, so a lifecycle owner should be present.

The edge case is timing. If the view is attached before a `ViewTreeLifecycleOwner` exists, this strategy throws, so I still need to check how the view gets hosted. I also need to look for other callers of `ViewDisposalStrategy` before deciding whether to remove it. A test should show that the composition survives detach and reattach and is disposed when the lifecycle reaches DESTROYED.